The home page response handler in HomePageFragment parses the server body twice. It builds a JSON tree only to check that the body is an object, throws that tree away, then parses the same string again into MainVo. I want it parsed once, and a non-object body should still leave mainVo null.

Right now the try block calls new JsonParser().parse(responseInfo.result).getAsJsonObject() and discards the result. That call exists only so that a body which is not a JSON object throws a RuntimeException, which the catch swallows, leaving mainVo null. Then gson.fromJson(responseInfo.result, MainVo.class) tokenizes the whole string a second time. The check is worth keeping, because without it Gson might accept or mis-map a body that is not an object. The waste is the second parse. Gson has a fromJson overload that takes a JsonElement, so I can feed it the JsonObject I already have. Parsing happens once and the object check stays in front of the mapping.

Behaviour should not change. Malformed JSON, an array or a primitive still throws inside the try and leaves mainVo null. A valid object maps into MainVo as before. I update the comment to say the parsed tree is now used and no longer discarded. A test should cover three cases: a valid object yields a populated MainVo, and an array body and a garbage body each leave mainVo null without crashing.